The mood DAO implementation is hard to read and maintain. It is typed against short, unclear names for the database, the insert and update adapters and the compiled statement, so nothing shows that these are Room pieces. Both update adapters use the insertion adapter type. The class implements a repository interface instead of the DAO interface, and the bulk delete is named countActivitiesForMood although it deletes moods. Please make the class read as a normal Room DAO implementation against the app's database and the mood/activity join DAO interface, with behaviour unchanged, so it matches the other DAO implementations.

Right now MoodDaoImpl takes its database as a q_2 and builds every adapter as an anonymous f_2. Each adapter overrides c() to return its SQL and e(statement: j1.f_2, entity) to bind values. The insert paths call j(...) for lists and i(...) for a single mood. The two update paths call g(...) and add the result to _total. The bulk delete builds its IN list with v.d.g and compiles the statement through __db.c.M().k(_stmt). What these names stand for is unclear from the file alone. The sibling classes (MoodDaoImpl2, ReminderDao_Impl, UserDao_Impl) are moving to LocalDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and the androidx util classes, so this one would be the odd one out.

The real mistake is in the update adapters. __updateAdapterOfMood and __updateAdapterOfActivity run UPDATE OR ABORT statements but are typed as the insertion adapter. I want them on EntityDeletionOrUpdateAdapter, whose handleMultiple returns the number of rows affected. That count is what the update methods add to _total and return. The insert adapters stay on the insertion adapter and use insertAndReturnIdsList and insertAndReturnId. The overrides become createQuery and bind, and bind takes a SupportSQLiteStatement. The SQL strings stay exactly as they are, including INSERT OR IGNORE and nullif(?, 0), which turns a rowId of 0 into NULL so SQLite assigns a fresh id.

To keep the churn small I import EntityInsertionAdapter under the alias f_2. Every insert adapter declaration then reads the same, and only the update adapters have their declared type rewritten. I could rename f_2 everywhere, but the alias keeps this step about types and overrides. Plain names can come in a later cleanup. I leave the bind bodies as they are for now. They still call statement.A and statement.l, and the other files show these becoming bindLong and bindNull. Whether these short calls resolve against SupportSQLiteStatement still needs a look before this compiles. The same goes for the single-letter calls on __db (a, b, i, o), which stay in place.

The class should implement MoodActivityJoinDao from the dao package, not MoodRepository. The method named countActivitiesForMood builds "DELETE FROM moods WHERE moods.user_id = ? AND moods.id IN (...)", so I rename it deleteMoods. The parameter name activityIds is left as it is. In that method, StringUtil.appendPlaceholders replaces v.d.g and appends one placeholder per entry. __db.compileStatement replaces the chained call, so _statement is typed as SupportSQLiteStatement. Binding stays the same: userId at index 1 and the list entries from index 2 onward. Every caller of the old name needs updating, and the interface has to declare deleteMoods with the same signature. Both still need checking across the project.

A few edge cases matter. An empty id list produces "IN ()". I keep that behaviour, but it is worth checking how SQLite treats it. Null titles, notes and converted dates must still bind SQL NULL. The join table has no id column, so its insert returns whatever ids Room reports for those rows. With OR IGNORE, a row dropped for breaking a constraint probably shows up as -1 in the returned list rather than as an exception. ABORT on update should still raise on a constraint violation.

Tests should pin down the following. Inserting a mood with rowId 0 yields a new positive id. Inserting a list returns one id per entity, in order. Updating a batch returns the count of rows changed. deleteMoods removes only the listed moods that belong to the given user and returns the number deleted. Another user's mood with a matching id must survive. Null fields should round-trip as null.